Calls that put on-screen messages through TextGenerator's add pass a bare 1 as the color argument. Examples are the "game saved" notice and quest text after a kill. A reader cannot tell that this number picks white text. The calls should name the color they mean, so the code reads clearly and stays correct if the color codes change.

In TarmakAncestor, two calls to TextGenerator.getHandle().add pass a literal 1 as the color argument. One shows the GAME_SAVED text after a save. The other shows the quest text returned by NpcManager.killedEnnemi. TarmakMain passes the same 1 in many places: locked exits, loot names and activation texts. Each call gives the color as a bare integer, so nothing says that 1 means white. The numbering is also spread across many call sites. I am switching every one of them to a named constant, TextGenerator.COLOR_WHITE. Those are also the only two changes in this file.

I am keeping the int parameter rather than changing the signature to an enum. That keeps every add overload working as it is, including the one that takes a loot object. I still need to check that COLOR_WHITE is equal to 1. If it is, the behaviour stays the same, and a test or quick check should confirm that the saved-game and quest messages still render white.